In the application class, the local variable holding the Baidu `LocationClient` inside `requestLocation()` is named `localClient`. The name suggests "local" rather than "location" and reads as a typo. It should be given a name that says what the object is, so the one-shot location request code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `requestLocation()` creates a final `LocationClient` named `localClient`. It registers a `BDLocationListener` that stores the result in `lastLocation` and stops the client if `isStarted()` returns true. It then applies `mOption` through `setLocOption`, calls `start()`, and prints the return value of `requestLocation()`. The name `localClient` is misleading, so I am renaming it to `locationClient` to match its type.

This is a pure rename of a method-local variable, so it cannot affect anything outside the method. The anonymous listener captures the variable, so the references inside `onReceiveLocation` must be renamed too, or the code will not compile. I also need to catch every later use: `setLocOption`, `start` and `requestLocation`. Nothing changes at runtime, so no new test is needed. Compiling and checking that a location still arrives in `lastLocation` is enough. No other file needs to change alongside this one.